When someone on the pay-the-bill cart page types a different amount and taps the pay button, nothing asks the server for a new bill. The click carries no action for that case. A changed amount should fetch and show its own bill, with the new amount kept in the box and no payment started. Today the page is stuck on the first amount.

Right now the fragment sets the pay button's click listener once, in setup. That listener is an ActionClickListener for ZOMATO_PAY_V3_BOTTOM_SHEET_PAY_OR_PROCEED_CTA_CLICK with null data, so a tap never carries an action for an edited amount. The server can send a button with its own action in the cart response's bottom container. I'm adding a `button` field of type ButtonData to BottomContainer. applyCartPage will copy it into InputTextDataType4.BottomContainer beside bottomClickAction. Then the fragment binds the listener inside the inputTextData observer and passes data?.bottomContainer?.button. Each new cart page then wires up its own button. I'm leaving out a separate observer or field for this. The button arrives together with the input data, and binding it there keeps the two in step. The "pay while unchanged" path still has to work. I probably need to check that the click handler still compares the typed amount and uses bottomClickAction in that case. When data or button is null, the listener simply gets null, as it does today.

A test should open a bill and wait until the button is enabled. It then types "2000" and taps. It should assert that the list shows the new bill amount, discount and to-pay rows, that the box still reads "2000", and that no activity was started for result.